Every Robolectric test class that talks to the stub server (the wallpaper, full-screen wallpaper, Muzei and icon-request tests, and the start command) repeats the same server start/stop code. The ones that need the manifest also repeat the same wait for it. This duplication makes the setup drift-prone and noisy. Each class should get this setup from one shared place, and test behaviour should stay unchanged.

Right now WallpaperFullTest has its own static StubServer field. It starts the server on StubServer.PORT in a @BeforeClass method and stops it in @AfterClass. Its @Before method clears WallpaperCache.groups and then calls Screens.waitFor until ThemeApp's startup fetch fills it again. WallpaperTest and MuzeiTest carry that same block word for word. IconRequestTest and StartApp carry the server part too. I will pull the lifecycle into an abstract base class in the same package. It will hold the static server and the @BeforeClass/@AfterClass methods, which JUnit 4 runs for subclasses. I will also give it a static awaitManifest helper. I am not making the manifest wait a @Before in the base class, because IconRequestTest and StartApp do not wait for the manifest. I also want each class's @Before to state its own precondition.

In WallpaperFullTest I will extend the base class and replace the manifest wait with awaitManifest(). I will also drop the imports that are no longer used: AfterClass, BeforeClass, StubServer and WallpaperCache. I should check that nothing else in the file still uses WallpaperCache or the server field, since server is now package-visible through the base class. Port sharing between classes is the same as before: one server per class, still on StubServer.PORT. There is nothing new to test here. The existing tests passing unchanged is the check, especially the manifest wait still ending once the groups arrive.